The mask dialog's window setup, its touch handling and its system UI helpers rely on bare numbers. The window width and height are set to -1, and the touch listener switches on action values 0, 1 and 2. The SDK check is written as 16. Each of these only makes sense because a comment explains it. The same habit shows up in layout code across the app. I'd like these spots written so the intent reads directly from the code. Behaviour on every device must stay exactly as it is today.

Today the mask dialog sets its window attributes' width and height to -1 so the mask fills the screen. A comment has to explain that -1 means MATCH_PARENT. The touch listener switches on event.getAction() with cases 0, 1 and 2, and a comment maps those to down, up and move. Down starts the dismiss timer. Up removes MSG_DISMISS and clears the touch state. Move restarts the timer when isSmallMove reports a move beyond 20 px. setImmersive and setNormalUi both guard setSystemUiVisibility with SDK_INT >= 16.

Nothing is broken. The problem is that the meaning lives in comments, which can drift from the code, and the raw literals are easy to misread or mistype. I want to swap each literal for the framework constant of the same value: WindowManager.LayoutParams.MATCH_PARENT for the width and height, MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for the switch cases, and Build.VERSION_CODES.JELLY_BEAN for the API check. Each constant is a compile-time value identical to the literal it replaces, so behaviour cannot change. The parts of the comments that only decoded the numbers become redundant, and I'll drop those parts while keeping the explanation of the timing and the key-consuming logic.

I considered switching on getActionMasked() instead of getAction(). That would leave these three cases matching exactly as before, but I'm leaving it out: this is meant to be a readability change only. Multi-touch cases therefore keep whatever behaviour they have today. The comment above setImmersive still says API 16, which agrees with JELLY_BEAN, so it can stay. I'm also not touching the @SuppressLint("NewApi") annotations. They may have been suppressing a lint warning about the immersive-sticky flag, which is newer than API 16. That question predates this cleanup, and it needs a look separately rather than a quiet change here.

The same cleanup belongs in the other layout code. Across the other files, LayoutParams constructors take -1 and -2, and another check tests SDK_INT >= 21. Those become MATCH_PARENT, WRAP_CONTENT and LOLLIPOP on the matching LayoutParams class, such as LinearLayout, AbsListView or ViewGroup, and their explanatory comments get trimmed the same way. A test can't observe a constant substitution, so the useful checks pin the existing behaviour. The dialog window should still fill the screen. A press held still for the timeout should still dismiss the mask, while lifting the finger cancels it. The system UI flags should still apply on API 16 and above.